Alipay recharge can crash when the user leaves the wallet screen while the payment is still in progress. The background pay task and the result handler may still refer to the activity or handler after they have been released. Leaving the screen mid-payment should not crash the app.

Right now the pay Runnable checks that `activity` and `handler` are non-null and then reads those fields again. The first read is when it builds the `PayTask`. The second comes after `alipay.pay(...)` returns, when it uses `handler.obtainMessage()` and `handler.sendMessage`. The pay call blocks for as long as the user stays in the Alipay flow. If the wallet screen is torn down during that time and these fields are probably cleared, the later read of `handler` can throw a null pointer. On the UI side, `AliPayHandler.handleMessage` goes on to parse the result and act on it without checking whether `activity` is still there.

I'll read each field once into a local variable: `currentActivity` before creating the `PayTask`, and `currentHandler` after `pay` returns. I'll check each local for null and use only the local from then on, so the value used can't change between the check and the use. This is better than one check at the top, because the long blocking call sits between the two uses. In `handleMessage` I'll return early when `activity` is null. A test should clear the activity and handler during the pay call and confirm that nothing crashes and no message is handled.